Every test class that touches the login state repeats its own hook that logs out of the `UserSession` singleton, some before each test and some after. This is easy to forget in a new class. Each test should start logged out without having to opt in per class.

`UserSession` is a static singleton that outlives each test's application. `CreateSongTest`, `LoginTest`, `ProfileTest` and two others each declare a `@Before loggedOut()` that calls `UserSession.getInstance().logout()`. Others, such as `HomePageTest`, `FirstPageTest`, `PayTest` and `WorkDetailTest`, do the same in an `@After logOut()`. `MeTabTest` and `SingAndSubmitTest` fold the logout into hooks that do other work. Any class that forgets the hook inherits a login from an earlier test, so results depend on test order.

All of these classes extend `AppTestCase`, so I want the reset done once for every test in that shared base and each copy dropped. I still need to confirm that the base really does the reset. In `CreateSongTest` I drop the hook and the `Before` import. The doc comment about the static singleton stays, but it now describes the base behaviour. The test to rely on is that a test run right after a logged-in test starts as a guest, with no per-class hook.